Every settings-screen callback block, PinSectionBlock among them, carries its own identical private helper that only forwards to BitUtils.updateChangedFlags(changed | 1). The duplicated one-liner adds noise and an unclear name for no benefit. The blocks should call the flag update directly, with no change in behaviour.

Right now PinSectionBlock.invoke casts the composer to ComposeContext and calls SettingsScreenKt.pinSection with f(changed) as the last argument. The private static f does nothing except compute BitUtils.updateChangedFlags(changed | 1). The same helper appears in SpacerBlock, SettingsRowBlock, ConfirmBlock, ThemeSectionBlock and the other blocks. Its name says nothing about what it does. I'll inline the call at each call site. That keeps the exact computation and drops the indirection. A shared static utility would be another option, but it would only wrap a call that BitUtils already exposes.

The value passed has to stay identical and in the same argument position. OverdueBlock is the odd one: there the flags go as the second argument, not the trailing one, so I need to keep that order as it is. In SpacerBlock and HeaderTextBlock, defaults still follows the flags argument. Nothing else should change, and invoke still returns Unit.INSTANCE. A test only needs to confirm that each block passes updateChangedFlags(changed | 1) to its SettingsScreenKt target.